When a user switches restaurants during order review, the order is rebuilt for the new restaurant, but the re-added items are not tied to the menu type the user is ordering from. This can leave the rebuilt order inconsistent with the selected menu.

In ChangeRestaurantUseCase, a successful restaurant switch copies menuItem and menusId from the request's orderedItems onto the fetched items and marks unavailable ones. It then clears the order and re-adds each item through orderRepository.addOrderItem, passing it.orderItemQuantity as the third argument. The rest of the flow already carries request.menuType, so the menu context is available here, yet this call never passes it. The quantity already lives on the item, so passing it separately adds nothing.

I'll pass request.menuType to addOrderItem in place of the quantity. This probably means the repository method takes a menu type where I'm currently passing a number. I need to check its signature and any other callers, and confirm it still reads quantity from the item itself. A test should switch restaurants with a given menuType and verify each re-added item is stored under that menu type with its original quantity.